Several names around the main screen say something other than what the code does, and that keeps misleading anyone reading it. In CrewsProvider, observeOrders actually streams all crews near the client, and observeCosts streams the crews of the chosen crew type. In SavedAddressesProvider, checkLastAddress does not check anything: it resets the stored last address id. The payment dialog callback's flags, back and received, really mean "send the request again" and "open the profile". These should be renamed to match their behaviour, with no change in what they do.

Right now MainActivity subscribes to CrewsProvider.observeOrders() and observeCosts(), but the provider's own doc comments say these return all nearby crews and the crews of the chosen type, through poll(false, false) and poll(true, false). In loadHistoryAddress the activity reads getLastAddressId() and then calls checkLastAddress(), which only sets lastAddressId to 0. So the comment there has to explain that the id is read "before the check", which hides the fact that the value is simply consumed. onPaymentFlowResult(back, received) is also confusing. In it, received leads to AuthActivity.start and resetting the menu selection, and back leads to re-sending the invoice request. The MailErrorDialog Javadoc already admits this mapping. The cause of all of this is naming, not logic.

I'm going with plain renames instead of adding wrapper methods or changing the call sites. The names are observeNearbyCrews, observeChosenTypeCrews, clearLastAddressId, and retry/openProfile. Every call keeps its place and its order. The id is still read before it is cleared, and openProfile still takes precedence over retry. The retryWhen, subscribeOn and observeOn chains stay untouched. I also update the comments in loadHistoryAddress and onPaymentFlowResult so they use the new words. I need to grep the rest of the project for other callers of the old method names, and for other implementers of MailErrorDialog.Callback, because any of those would break at compile time. The renamed parameters keep their positional order. Callers passing (false, true) keep the same meaning, so nothing silently swaps.

MailErrorDialog's interface, its Javadoc and its private answer helper need the same parameter names. MainScreenDialogsTest builds its recorded strings from the lambda parameters, so its labels and expected list change to "retry …, openProfile …". The test should still pin down the exact sequence of flag pairs the dialog buttons emit. That is what proves the rename kept behaviour: open profile, then retry, then neither.